Several small helpers in the clock widget code assign a result to a local variable and then return that variable on the next line. This adds noise without adding clarity. The helpers should return their computed values directly, with no change in behavior.

In ClockWidgetProvider, createClockTickIntent builds an Intent for CLOCK_WIDGET_UPDATE. It stores the result of PendingIntent.getBroadcast in a local pendingIntent and then returns that local. convertDiptoPix does the same with TypedValue.applyDimension, holding the truncated int in value before returning it. DigitHelper.getDigitDrawable follows the same pattern, pulling a ThemeData into a local only to call getDigit on it. None of these locals is reused, logged or checked, so I can fold each into a direct return.

I keep the arguments exactly as they are: request code 0, FLAG_UPDATE_CURRENT, COMPLEX_UNIT_DIP, and the int cast. The existing comment about truncation still holds. In getDigitDrawable, a missing theme still fails on the getDigit call just as it does now. Since nothing observable changes, no new test is needed. Any existing tests of the dp-to-px conversion and of the digit lookup should keep passing unchanged.